When a message push arrives while another tab is showing, the Messages tab is shown and loaded twice. The page reloads its list when selected, and the push handler also resets the fragment. This yields duplicate requests and a list that may be doubled. The list should load only once.

The push handler in MainActivity switches the pager to page 2 and calls resetState whenever the message fragment has loaded. Page 2 already reloads its list when it is selected, so a push that arrives from another tab causes two loads. The handler should reset only when the message tab was already the current item before the switch, which means reading getCurrentItem before setCurrentItem. In this file, the test base class, I am only adding support. The shutdown code reflects on NetworkClient's static httpClient to reach OkHttp's Dispatcher. I want that lookup as a shared protected static helper, so that tests can wait until no calls are running and then check the result.

The test goes in MainShellTest. It keeps the ActivityController so it can send newIntent with type "message" while the My tab is shown. It waits until runningCallsCount reaches zero and then asserts that the list holds exactly one item. That one-item check should catch a duplicated load, though probably not every kind of double load. stopServer should use the same helper, so the reflection lives in one place.